This compose content lambda does not compile. The switch's change handler and the OTP event handler are passed or assigned where a no-argument callback is expected, but the compiler does not accept them as that type. The screen should build and behave as before.

In the default-address row, `q4_2.a` receives `effective` as its second argument, which is the switch's callback slot. In the OTP block, `OtpEventAction(uiState, 0)` is stored in a value declared as `() -> Unit`, remembered through `composer.d0`, and returned. In both places the compiler probably sees a static type that is not `() -> Unit`. `effective` may be typed more loosely, and `OtpEventAction` may not declare that supertype where this file can see it. That gives a type mismatch and a failed build.

The narrowest fix is an explicit `as () -> Unit` at both sites. That leaves the remember logic, the `dataModified` and empty-slot check, and the call arguments unchanged. A cleaner fix would be to make the source types expose `() -> Unit` directly, the way the new click-lambda classes do. I would still want to check how `effective` and `OtpEventAction` are declared. The cast is checked at runtime, so if either value is not actually a `Function0`, it throws `ClassCastException` when the composable runs. A test should confirm that the file compiles, that toggling the switch fires its handler, and that the OTP handler is remembered and invoked without a cast failure.